Opening the house list from a store, which passes only a store ID with no SearchVO and no broker, crashes the screen. The deal tab builds its title from the passed listing, which is null on this path. The agent bar at the bottom is also filled from a broker that was never passed. This path should open without crashing: it should show the store's deal title from string resources and keep the agent bar hidden, since there is no agent to show.

In the TYPE_DEAL branch, HouseMoreActivity calls helper.setup and then sets the title to hotLandVo.getName() plus "(已成交)". The startHouseMoreActivity(storeId, type, showBottom, pageSource) launcher passes no SearchVO, so hotLandVo is null and the title call throws. Its doc comment already says the title is meant to come from string resources. Later, the bottom bar is shown whenever showBottom is true. The broker read from KEY_HOUSE_MORE_BROKER is null on this path, and the code that fills the agent layout from it would probably fail as well. A caller could still pass showBottom=true.

For the title, I fall back to getString(R.string.details_store_deal) when hotLandVo is null and keep the name-based title otherwise. For the bar, I require both showBottom and a non-null broker, so a caller's flag cannot force an empty bar. I also note on the launcher's doc comment that the bar stays hidden. I could have the launcher force showBottom to false, but checking for the broker where the bar is filled covers every caller. I still need to check that helper.setup and the deal controller accept a null hotLandVo. A test should start the activity through the store-ID launcher with TYPE_DEAL and showBottom true. It should pin down that the title is the string resource and that agentLayout is not visible.